The status dashboard starts its background loaders with an explicit empty Void array passed to execute. It works, but it is noise that the varargs signature already covers. Make these calls read plainly, like the rest of the small readability cleanups across the app.

In DashboardStatus, two places start background work. On Android R and later, when the folder is already selected, a SafLoadTask is created and run. The other place is a menu item handler, which resets the adapter and then starts a FileLoadTask. Both call execute with new Void[0]. Because execute takes Void varargs, calling it with no arguments makes the compiler supply an empty array anyway. So dropping the explicit array changes nothing at runtime, and the tasks receive the same empty parameter list.

I'm not switching to executeOnExecutor or replacing the AsyncTask pattern. That would change threading behaviour, and this pass is purely cosmetic, like the redundant-parentheses and StringBuilder cleanups in the listeners. Any varargs warning about the generic array is worth a quick compile check. No new test is needed. Existing behaviour should hold: on R and later with a selection the SAF listing still loads, and the menu action still refreshes the file list.